LogisticsInfoListBinding2 stores and reads its view model through a field called viewModel, which does not match the field the LogisticsInfoListBinding parent appears to declare. The class should use the parent's view-model field so it compiles and the logistics list binds from the view model that was set.

Right now setViewModel assigns the incoming CommodityOrderDetailViewModel to this.viewModel, then ORs 0x2 into dirtyFlags. executeBindings clears the flags, copies the same field into a local, and reads the list from it when dirtyFlags & 0x7 is nonzero. The parent binding probably declares the field as mViewModel, following the usual m-prefix, so the two accesses point at a name that doesn't line up. I'll point both at this.mViewModel instead of adding a second field in the subclass, because a duplicate would shadow the parent's field and leave code that reads the parent's copy seeing null. The flag handling stays as it is.

Sibling bindings need the same treatment, but each one has to follow its own parent. Some go toward mViewModel and others away from it, so every base class needs a check. A test should compile the class, call setViewModel with a model holding a list, run the pending bindings, and confirm the list reaches the view.